Several mappers import threetenbp types under unclear aliases such as m_2, b_2, C_2 and h_2. That makes the date and time code hard to read and review. These classes should refer to LocalDateTime, DateTimeFormatter, ZoneId and Instant by their real names, with no change in behaviour.

In LibraryBooksMapper, org.threeten.bp.LocalDateTime is imported as m_2. The rented flag is computed by checking that soldTemporaryAccess is non-null and that its endingAt, converted with toLocalDateTime, isAfter m_2.now(). The same aliasing shows up in RentedBooksMapper, where m_2.parse is used with a formatter built from b_2.ofPattern, and in LoyaltyDiscountNoticesMapper, where C_2 is the ZoneId constructor parameter and h_2.ofEpochSecond is fed into m_2.ofInstant. The aliases hide which type is meant at each call site. Nothing in these files seems to need them, since no clashing LocalDateTime is imported next to them.

The fix is to drop the `as` clauses and refer to each type by its own name. The blank line after the import in each of these files also goes. An import alias is resolved at compile time, so the calls stay the same: LocalDateTime.now() in the rented check, the same format pattern, and the same ofInstant conversion.

Other files probably use these aliases too, and they still need a look. A grep for "as m_2" and similar patterns will find them. A compile plus the existing mapper tests should be enough to confirm it. If there is no test for the rented flag, one should cover null access, an end time in the past and an end time in the future.